The decoration edit controller for a picker media item no longer fits the code around it. It still calls the session's item store and the editor controller by names those classes do not use any more, and it keeps its state to itself. The Java handlers for item changes, avatar-file removal and decoration taps, the sticker-update extension and the image detail fragment all need to read that state (the current item, the session, the editor handler, the applied revisions). The controller should build against the current session and editor APIs and expose that state so these collaborators work.

Right now DecorationEditController gets its repository through `mediaContext.itemManager`. It drives its EditorController with `setDecorationList`, `select`, `setBaseDrawable` and the `decorations` list. The rest of the module uses a different vocabulary. DoodleEditFragment already calls `copyDecorations()` and reads `decorationList` on its editor controller. The sticker extension and the avatar-removal handler go through `mediaContext.repository`. So this controller is the piece still on the old names, and I'm bringing it in line. The session accessor becomes `repository` everywhere it is used: the item observable in `init`, the validity check in `loadMediaBitmap` and the corrupted-item notification. The editor calls become `setDecorations`, `selectDecoration`, `setResizedDrawable` and `decorationList`.

The second problem is visibility. ItemChangedHandler, AvatarFileRemovalHandler and DecorationClickHandler are Java and read plain fields such as `ctrl.itemHeight`, `ctrl.decorationHandler`, `ctrl.mediaContext` and `ctrl.mediaItem`. The Kotlin extension `updateStickerDecoration` reaches `decorationHandler`, `mediaContext` and `mediaItem` from outside the class body, and ImageDetailFragment reads `decorationEditController.decorationHandler`. All of these are private today. I could make them public properties, but then the Java callers would have to switch to `getItemHeight()`-style accessors. Marking them `@JvmField` keeps direct field access for Java and ordinary property syntax for Kotlin, with no accessor layer. I apply it to every field a collaborator plausibly touches: `mediaContext`, `mediaItem`, `progressBar`, `fragmentRef`, `trashView`, `decorationHandler`, `subscription`, `itemWidth`, `itemHeight` and `loadedDrawable`. `decorationView`, `placeholderView`, `listener` and `lifecycleObserver` stay private. `decorationHandler` is a `val` assigned in `init` and not at its declaration, and `@JvmField` still works there.

One thing I must keep straight: the names `itemWidth` and `itemHeight` are misleading. `itemWidth` holds `drawableRevision` and `itemHeight` holds `editRevision`. ItemChangedHandler compares `newItem.editRevision` against `ctrl.itemHeight` to decide whether to reload decorations. So exposing the fields must not change what `init` assigns to them. Renaming them is tempting, but it would ripple into the Java handlers, and that is a separate job.

Locking matters in the drawable-applied path. The find-then-update of the StoryDecoration runs inside `synchronized(decorationHandler.decorationList)`. Other code locks that same list, for example the `hasDoodleDecoration` helper in MediaUtils. So the monitor has to be the live list on the handler, not the copy that `copyDecorations()` returns. Synchronizing on a copy would quietly break mutual exclusion. The same distinction holds in DecorationClickHandler: it finds the index in the live `decorationList` and reads from `copyDecorations()` at that index, which assumes both keep the same order.

The behaviour should otherwise stay as it is. The corrupted-item path still sets `isUnused` only once and notifies `ACTION_ITEM_CORRUPTED` only on the first transition. `clearDecorations` still deselects with `false`. The saved decorations are still set before any image exists, and the drawable applied under `d1_2.G(mediaContext)` still goes through the handler with `true`. Renaming the repository access needs no change to `checkItemValidity` or `notifyItemChanges2` themselves, though I'd confirm the argument lists on the repository side match.

For tests, I'd check several things. Constructing the controller passes the item's `decorationList` to `setDecorations` and records `drawableRevision` and `editRevision` in the exposed fields. Applying a drawable twice updates one StoryDecoration in place and never adds a second. Marking an item corrupted twice notifies the repository only once. `refreshAvatarDecoration` finds the avatar decoration from the live list. A Java-side test reading `ctrl.itemHeight` and `ctrl.decorationHandler` as fields would pin down the visibility requirement.